MainActivity and dataActivity both carry lint noise in their ad-handling code. The native-ad inflation method declares an unused generic type parameter named Ad_Native, and several findViewById calls wrap their results in explicit casts that current Android APIs no longer need. The goal is cleaner warning-free code with identical runtime behavior, so that real warnings aren't buried.

Today inflateAd in MainActivity is declared as a generic method with a type parameter Ad_Native that nothing inside it uses. It takes a concrete NativeAd, so the parameter is dead weight and only confuses readers. The name is also unclear, since it looks like it might be a type. Separately, inflateAd and loadbannerad1 cast findViewById results to NativeAdLayout and LinearLayout. findViewById is generic on modern AppCompat and infers the target type from the assignment, so these casts are redundant and the IDE flags them.

I'll drop the type parameter and remove the casts, leaving the assignments typed as before. Behavior doesn't change, because inference picks the same types and a wrong view type would still fail with a ClassCastException at runtime. dataActivity's inflateAd has the same pattern, so I'll fix it the same way for consistency. No test is really needed beyond confirming the project still compiles and the native and banner ads still appear on both screens.